The product details screen no longer builds against the current shared code. Its three Taobao actions (coupon buy, share and buy) pass the "selected product" flag to the Taobao login/auth helper under an argument name the helper no longer accepts. Several places in the same screen also refer to the `state` view directly, including the image loader, the price-comparison dialog, the span text sizes and the Pinduoduo login jump, and that name no longer resolves there. The screen should compile again and behave as before. The flag must still reach the auth flow, and the same view must still supply context and dimensions.

There are two separate breakages in this activity, and both look mechanical. The first is in the Taobao branches. The coupon-buy handler, the share handler and the plain buy handler all call `tbLoginAuth` with `isSelectedProduct = isSelectedProducts` as a named argument. The helper's parameter is now spelled `isSelectedProducts`. The new helpers that re-run the auth after login call `activity.tbLoginAuth(goodsId, title, false, true, isSelectedProducts, onSuccess)`, which fits that name. The old named argument therefore fails to resolve, and the three call sites need to use the current name.

I want to keep these calls named, not switch them to positional. The coupon-buy call passes `true` positionally in third place and then skips to the flag. The share call passes goodsId and name, then the flag as a named argument, and then a trailing lambda. Positional calls would force me to fill in the fourth boolean explicitly, and I could easily get its meaning wrong. With the named argument, the defaults for the skipped booleans stay exactly as they were. The trailing lambda on share still binds to `onSuccess`. So I change only the argument name in the three calls and nothing else about them.

The second breakage is the bare `state` reference. This class is a `BaseViewBindingActivity<ActivityProductDetailsBinding>`, and the layout's views are reached through `binding`. The plain `state` identifier is used inside the banner image loader's `GlideUtil.loadImage`, the `XPopup.Builder` for the price-comparison confirm, the `setDrawableSize` call, and every `AbsoluteSizeSpan` that reads `sp_30`, `sp_20`, `sp_24` or `sp_18`. It also appears in `jumpToLogin` for the Pinduoduo link. Probably it used to resolve through some implicit view accessor that is gone now. The view it meant is the `state` view in the layout binding, so `binding.state` keeps the same object and the same context and resources. I could take the activity itself as the context, or `resources` from the activity. That would probably give the same values, but it would quietly change which object the popups and Glide tie their lifecycle to. Using `binding.state` keeps behaviour identical.

A few edge cases need care. The Glide call sits inside a banner adapter callback, so `binding` has to be initialised by the time the banner binds. That should be true, because the banner is set up after the details load, but it is worth confirming. The `jumpToLogin` block runs after every refresh, including the one triggered by event 10000, and runs even when `productDetailsInfo` is null. Only the receiver changes here; the Pinduoduo-only condition and the re-check on each reload stay as they are. The price-comparison popup still shows only when `platform == 1` and `isPriceComparison` is true.

Other places probably need a look too. Any other activity or fragment that calls `tbLoginAuth` with the old argument name will fail in the same way. Any other screen that refers to layout views without `binding` probably needs the same treatment. I should search the module for `isSelectedProduct =` and sweep those calls together, so the build is green as a whole.

For tests, the main check is that the screen compiles and that the flag value reaches the auth helper unchanged from all three Taobao buttons. That matters most on coupon-buy, where the positional `true` must still land in the same parameter. A UI-level check should confirm that the price spans still use the dimensions from the `state` view's resources. It should also confirm that the comparison dialog and the Pinduoduo login jump still open from that view's context.